The speed mode handler in SettingActivity matches the GLOBAL row with a bare literal 0, and only a comment ties that number to SpeedMode.GLOBAL. The wanted outcome is for the handler to name the SpeedMode value directly. That way the match to the stored constant is visible in the code and is not an unexplained magic number.

Right now onModeSelected switches on the row index the dialog passes in. For GLOBAL it uses "case 0", and that case writes SpeedMode.GLOBAL under VPN_SPEED_MODE. The comment here says case 0 stands for GLOBAL because SpeedMode.GLOBAL is 0, and the Javadoc on SpeedMode explains that GLOBAL must stay 0 because of this literal. The comment is the only thing connecting them. I'll write the case label as SpeedMode.GLOBAL. That works as a switch label because GLOBAL is declared public static final int with a literal value, so it is a compile-time constant. I'll also reword the comment to say that the row index is the SpeedMode value.

This doesn't remove the dependency. Row order in the dialog still has to match the constants, so the SpeedMode Javadoc now says GLOBAL stays 0 and APP_PROXY 1 because they are the dialog's row indices. The remaining cases probably need the same change, and the dialog's row order should be checked against the constants. A test should select each row and check that the matching SpeedMode value is stored. It should also check that an index with no case writes nothing.